When VoIP needs the user's approval on a device, the app today only posts a VoIP status notification that opens the VoIP account screens. The user has to notice it, follow it and flip the VoIP toggle themselves, so approval is easy to miss. What is wanted instead is a direct prompt shown over whatever screen the user is on. Confirming it should record the approval and take the user straight to the VoIP account settings. Calls can then work without a hunt through notifications and settings.

Right now CounterPathCallManager's showVoipApprovalDialog only calls updateVoipNotificationStatus(true). Per its own doc comment, that relies on BaseCallManager posting the status notification while the approval flag is false. The approval is stored only when the user reaches the account settings and uses the VoIP toggle. Nothing actually asks the user anything. I want the call manager to start MainActivity with a new action, "MainActivity.Actions.Voip.ApproveVoip", using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused. MainActivity then shows the existing VoIPEnabledDialog.

In MainActivity's action handling, the new branch shows the dialog through showDialogFragment with a fixed tag, "common.voipenabled". The fixed tag probably keeps a repeated request from stacking dialogs, but I still need to check that helper. The branch sets handled only when currentFragment is non-null. If the activity was already showing something, the dialog sits over that screen. If the activity was freshly opened just for this, it falls through to the default action, the inbox, and the dialog appears over it.

MainActivity implements VoIPEnabledDialog.VoIPEnabledDialogListener. Its onConfirmed writes has_approved_voip_enabled_dialog = true into the "DraveVelSettings" preferences, the flag the VoIP screens read, and then calls settingsNavigation.openVoipAccountSettings(), where VoIP turns on with its switch on. I still need to confirm that this preferences file and key match what the VoIP code reads. I also need to check that the dialog finds its listener through the hosting activity.

Tests should pin down three things. The ApproveVoip intent shows exactly one dialog under that tag. A cold start with that action still lands on the inbox. Confirming stores the flag and opens the VoIP account settings.